The shared helper class in app.finance is still called CalcUtils, but it has grown well past calculation. It now applies the status-bar theme and window insets, provides a text watcher, restarts a screen after clearing saved input, and syncs inputs, alongside parsing, formatting and joining values. The name misleads anyone looking for these app-wide helpers. Please rename it to AppUtils and update every caller and every comment that mentions it, including the portfolio screen, the calculators and the quote code. Nothing the app computes or displays should change.

PortfolioFragment imports app.finance.CalcUtils and leans on it throughout. It calls joinValues to build the comma-separated rate pairs and stock symbol lists. It calls parseAmount on portfolio cash and on the stored "portfolioValue" and "portfolioValueBaseCurrency" strings when building the charts. It calls parseDoubleLoose to read the totals back out of portfolioObj, and formatCurrency for every value, gain and percent it shows. Other callers use the same class for quite different jobs. IncomeTaxCalculator calls applyStatusBarTheme and applyWindowInsets. StockDividendStockCalculator uses numberWatcher, syncInputsFromWindow and clearSavedAndRestart, and the paycheck screen uses buildMapFromPairs and formatGrouped.

That range is the cause of the problem. The class is a general toolbox for the whole app, and the "Calc" prefix points people toward arithmetic. That makes the window, theme and lifecycle helpers hard to find. AppUtils describes what the class actually is.

I could split the class instead, moving formatting into one place and UI setup into another, since the callers already fall into rough groups. That would change which class each method belongs to and make this a redesign rather than a rename. It would also be harder to check that nothing moved by accident. I also considered keeping CalcUtils as a thin alias that forwards to the new class, but that leaves two names for the same thing and invites new code to pick the stale one. So I'm doing a plain rename. Every method keeps its name, its signature and its behaviour, and each call site changes only in the class qualifier.

Because the goal is zero behaviour change, I have to leave the surrounding logic exactly as it is. In this file that means the ordering and arithmetic around those calls stay put. The gain-percent and daily-percent divisions keep their zero-base guards. A gain of exactly zero still goes under the green key in the row maps, while the grand-total view still uses strict greater-than and shows zero in red. The filter that leaves portfolios with a zero own-currency value off the charts is unchanged. The null fallback for baseCurrency also stays. I won't touch any of these, even where they look odd. They are outside this task, and mixing a fix into a rename would hide it.

Beyond this file, the helper class itself has to be renamed, and its file probably with it. Every importer of app.finance.CalcUtils needs its import and call sites updated. That includes the calculator activities in com.pelvelin.calculator, the quote code, and whatever else references it. Comments count too. The Javadoc in IncomeTaxCalculator that says the year strings are read through CalcUtils.buildMapFromPairs should name the new class. After the edit, a project-wide search for CalcUtils should come back empty. Any reflective or string-based reference, such as a ProGuard keep rule or a log tag, still needs a look, because the compiler won't catch those.

For testing, the build succeeding is the main check, since any missed reference fails to compile. Beyond that, a test should pin down that the renamed helpers behave exactly as before. formatCurrency, parseAmount, parseDoubleLoose and joinValues should give the same outputs for representative inputs, including zero and negative amounts and an empty list. A portfolio-totals check through computePortfolioTotals should also produce the same "totalValue", "totalChange" and "totalDailyChange" strings as it does today.